WeekData, and the timetable code around it, types its dates with unclear one-letter threetenbp names such as f and p. That makes the fields and getters hard to read and keeps them apart from the normal ThreeTenBP date API. The dates should use the library's real, readable date types.

WeekData has two protected dates, startDate and endDate. It also has a public updatedAt that anyone can write and a list of CalendarWeek items. The dates are typed as org.threeten.bp.f and updatedAt as org.threeten.bp.p, and those names tell a reader nothing. The way TimeTableDataPresenter uses p, pulling a date and a time out for the cache warning, points to p being a ZonedDateTime. The f values act as plain calendar days, so they are probably LocalDate. I'll retype the fields, the imports and the two final getters to match.

This only works if the callers move with it. TimeTableDataPresenter's onStartDateChanged, onEndDateChanged, getSelectedDate, getWeekStartDate and showCachedData all need the same types. The showCachedData body should call toLocalDateTime().toLocalDate() and toLocalTime() in place of the field access. YearCalendar and DayPresenterImpl also need their fields changed. Any other subclass of WeekData that sets the dates still needs a look. The behaviour should not change, so the main check is that the project compiles. A simple test could also confirm that the getters return what a subclass sets.